Some parameter names in the player service do not say what they hold. The audio focus callback takes an opaque `i`. The helper that leaves foreground state calls its flag `stopService`, though the flag only decides whether the notification is removed. The names should match their meaning so readers do not misjudge what the code does.

In PlayerService, `onAudioFocusChange(i: Int)` switches on `i`. It pauses on AUDIOFOCUS_LOSS_TRANSIENT and stops on AUDIOFOCUS_LOSS, and only when `isReady` is true. The name `i` says nothing. Calling it `focusChange` makes the `when` read clearly. Renaming a Kotlin override parameter can trigger a warning if it differs from the supertype's name, so I use the conventional one. The other problem is `stopForegroundWith(stopService: Boolean)`. It logs the flag and hands it to `stopForeground`, and that Boolean controls removal of the notification, not stopping the service. A reader could easily believe the service ends here. So I rename it `removeNotification` in the signature, the log call and the forwarded argument.

Behaviour stays the same. The log still uses the same format string, and `isForeground` is still set to false. I could add a comment instead, but a correct name is clearer and costs nothing. Callers pass the flag by position, so they probably need no edits. Still, any named-argument uses of `stopService` must be checked and updated. Similar renames are going into other files in the same pass. A test adds little beyond checking that pause and stop on focus loss still happen only when the player is ready.